The generated view-binding classes for our layouts, including the progress_ad binding, look up their child views through a project-local helper, app.view.ViewFinder, instead of the lookup that AndroidX View Binding provides. Other bindings use yet another helper with an unclear name. We want every binding class to find its children the standard AndroidX way. Each binding should keep the same ids, the same casts and the same "find every view or throw" behaviour. This lets the codebase drop its private helpers, and it means anyone reading or regenerating a binding sees the familiar library call.

Right now ProgressAdBinding.bind walks fourteen ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. According to the class comment, bind either finds all fourteen child views or throws. So besides their ids and casts, the only thing that varies between bindings is which finder they call. The lookup itself is a thin child-by-id search, and AndroidX View Binding already ships it as ViewBindings.findChildViewById. That makes the project helper redundant.

My plan is to change only the import and the call site, and leave the rest of each method alone. I could write a small wrapper of my own, or keep ViewFinder and have it delegate to the library. Either would still leave a private indirection for readers to learn, though, and the goal is to drop that. Calling the library directly also matches the shape View Binding itself generates. Because I replace the call one-for-one, the labelled block, the null checks, the cast types and the order of the ids all stay exactly as they are.

I need to keep the id mapping fixed while I edit. The comments warn that the popup template comes from ad_template and the list template from list_ad_template, and that the two must not swap. They also note that tvPopupTotal reads heading_text, and that progressAdLayout is a ConstraintLayout separate from the root. A mechanical call swap leaves all of that intact, but a careless search-and-replace near those two TemplateView lines could still swap them. The casts still throw ClassCastException when a view with the right id has the wrong type, so that behaviour is unchanged. One thing I still need to check is that findChildViewById searches the same scope as ViewFinder.findChildView, namely descendants of the root, and that it also returns null for a missing id. I expect it does, but it matters because the break-on-null contract depends on it.

The same change reaches beyond this file. SpeedometerCardBinding and ContentAdBinding import ViewFinder in the same way. NativeAdLinearBinding calls a helper named F0.a_2.a, whose purpose is unclear from the name, and it needs both a new import and the call swap. Other bindings probably follow the same pattern. After they are all converted, I should look at whether anything else still references ViewFinder before deleting it. The build must also actually have the androidx.viewbinding dependency on its classpath. That is probably already the case wherever view binding is enabled, but I should confirm it rather than assume.

The visible hunks cover the fourteen lookups. I still need to check the part of bind after them, where the binding is built or the exception raised. It should not reference the old helper in any other way, such as through the id-name lookup used in the error message.

For tests, the useful thing to pin down is behaviour, not the call. Binding a correctly inflated progress_ad layout should populate every field from its own id. In particular popupAdTemplate should come from ad_template, listAdTemplate from list_ad_template, and tvPopupTotal from heading_text. Removing any one child should make bind throw instead of returning a partly filled binding. I would repeat the same check for the speedometer, content ad and native ad bindings. That way a regression in the finder shows up as a failure in a specific binding rather than going unnoticed.